Many public methods in SetupUtils have parameter and local names like string, string2, f, f2 and object, which say nothing about what they hold. Readers and callers can't tell from a signature which argument of interleave must be the longer one, which argument of writeCacheFile is the file name and which is the content, or what the parts of a resource name are. I want these methods to use descriptive names so the code and IDE hints explain themselves. Behaviour, signatures' types and argument order must not change at all, because existing callers depend on them.

The methods in question work fine. The problem is only that their names are positional placeholders. In interleave, the check throws "Invalid input received" unless the first string's length minus the second's is 0 or 1, so the first argument is always the longer or equal one. With names like string and string2 a reader has to work that out from the arithmetic. The same goes for writeCacheFile(string, string2), where the first value becomes the File name under the cache directory and the second is written as bytes. Swapping them by mistake is easy when nothing in the signature hints at which is which.

I'm going to rename within each method and leave everything else alone. interleave gets first and second. minValue and maxValue get a and b. A fancier pair of names would imply an ordering that doesn't exist, and the existing NaN comments already talk about argument order, so neutral names fit them. sendInstruments takes key for the JSON property, and the formatted "%s/instruments" string becomes path. writeCacheFile takes name and content. logFormatted takes tag, pattern and arg. In the resource-name builder, the four locals become packageName, separator, typeName and entryName, which matches what each one holds. The javadoc for sendInstruments currently says "under the key string", which only made sense with the old parameter name. I'll reword it to "under the given key".

The alternative the code suggests is a wider cleanup. I could collapse the split-line .length() calls or rename jSONArray, jSONObject and stringBuilder while I'm there. I'm keeping the scope to the opaque placeholder names so the change stays easy to review and clearly free of behaviour. Reflowing the expressions adds noise without adding meaning.

The edge cases matter only because they must be preserved exactly. minValue(NaN, x) still returns NaN and minValue(x, NaN) still returns x, because the comparison and the return order stay identical with a and b in the old f and f2 positions. The same holds for maxValue. writeCacheFile still skips the write if the directory, the name or the content is null, and it still swallows exceptions. In the resource builder, the condition on the top byte equal to 127 still leaves packageName empty and the separator empty. The capacity sum is still 1 plus every part's length plus 1. sendInstruments still returns early on an empty array and on JSONException.

Parameter names aren't part of Java's binary or source interface for callers, so no call sites should need edits. It is still worth a quick search for anything that reads parameter names through reflection or compiles with -parameters. That is probably not the case here, but it's cheap to confirm. No other files need to change.

Existing tests, if any, should pass untouched, and that is the main check. To pin behaviour down, I'd want tests covering a few cases. interleave("ace", "bd") should give "abcde", as the javadoc says. interleave should throw when the second string is longer or when the first is two or more characters longer. minValue and maxValue need both NaN orders. The resource-name formatting should be checked for an app package ID and for the 127 case. writeCacheFile should be checked with null arguments, to confirm nothing is written.